The IM service no longer builds against the current versions of the shared framework libraries it depends on. Several helpers it calls were renamed upstream. These include the accessor for the top activity, the file-path accessor on the photo result, the Android context field on the routing message, and the intent-preparation utility. As a result, the IM service and the IM action handler fail to compile. I want the IM module to match the current framework API so that it builds again. The re-login prompt, the image-sending flow and conversation opening must all behave exactly as before.

The IM service currently guards its send methods with a check on the login state. When the state is not YWLoginState.success and a top activity exists, it uses CunAppActivitiesManager.getTopActivity() both for that null check and for showing the "掉线啦，请重新登录~" dialog. The photo-sending path reads the picked image's path through result.getFilePathResult() and checks it with StringUtil.isNotBlank before calling asyncSendLocalImageToPerson. Otherwise it reports the 400 failure. The framework now exposes these as getTopActivityInstance() and getFilePath(), so the old calls no longer resolve.

This is a mechanical rename, not a change in behaviour. I keep every condition, message string, callback and failure code the same and only swap the accessor names. I could add a compatibility wrapper inside the IM module that still offers the old names. That would hide the drift and add a layer nobody needs, so calling the framework's current names directly is cleaner. Both send paths contain the same null check on the top activity and the same dialog, and I have to update both together so they stay consistent. I also keep the null check on the file-path result, because a cancelled or failed pick probably still yields null there.

The same framework update touches the IM action handler. The routing message's context field becomes androidContext, and CommonUtils.prepareIntent becomes mergeContextParameter. The fallback to the application context and the NEW_TASK flag logic in that handler stay as they are. I should search the rest of the project for other callers of the old names. A test should confirm three things: the offline dialog still appears when the login state is not success and a top activity exists, a valid picked path still reaches asyncSendLocalImageToPerson, and a null or blank path still produces the 400 failure callback.